The sport detail adapter decides almost everything by bare numbers 1 through 9: which body and footer layouts to inflate, which holder class to build, how to word the score, and what text and icon each row gets. A reader cannot tell that 3 means long sitting or 5 means ranzhi without cross-referencing other code. The file also carries leftover local variables that are assigned and never read. I want the sport types spelled out by name everywhere in this adapter and the dead locals gone. No screen should look or behave any differently.

Today SportDetailAdapter switches on the integer detailType in bodyLayoutId, footerLayoutId and createHolder, and on sportInfo.sportType in the score logic and in the per-type text switch. The cases are literal numbers. Type 2 gets the sleep body. Types 7 and 8 get the drive/bike footer. Types 5 and 9 get their own whole layouts, which the RzHolder and QdHolder need because they read R.id.listview. Type 3 inverts the scoring rule, since a lower count is the goal. All of this is correct as far as I can tell. It is just unreadable, and the comments already have to explain which number means what.

The sport ids belong to SportWrap, so I will refer to them there as SportWrap.SPORT_ID_STEP, SPORT_ID_SLEEP, SPORT_ID_LONG_SIT, SPORT_ID_RUN, SPORT_ID_RANZHI, SPORT_ID_FLOOR, SPORT_ID_BIKE, SPORT_ID_DRIVE and SPORT_ID_QIANGDU. These map to 1 through 9 in that order, matching the holders: StepHolder, SleepHolder, SeatHolder, RunHolder, RzHolder, StairsHolder, CalorieTitleHolder, CalorieHolder and QdHolder. I still need to check that each of these exists in SportWrap with exactly that value. Because they become case labels, they must also be compile-time constants, meaning static final int with literal initialisers. If any of them is computed or non-final, the switch will not compile. That is a useful guard in its own right. Two constants sharing a value would also fail as duplicate case labels.

I considered an enum instead. But detailType and sportType arrive as plain ints from the data model and elsewhere in the project. Converting at every boundary would widen the change far beyond a readability pass. Named int constants keep every signature and every stored value exactly as it is.

While I'm in the file, I'll drop the dead locals. In bindItem, itemView is taken from holder.itemView and never used. In the step branch of the text switch, there is sportNum1, plus stepmeters, runmeters, stepcalorie and runcalorie. These are copied from sportInfo and sportWrap fields and never read afterwards. They are plain field reads with no side effects, so removing them changes nothing observable. The rest of the step branch, which sets the text, the unit, the dest string and the progress bar, stays untouched.

Edge cases are mostly about preserving fall-through exactly. In bodyLayoutId, every type other than sleep still reaches the normal body through the grouped cases and default. In footerLayoutId, QIANGDU still falls into default and gets the sit/step/floor footer. In createHolder, QIANGDU still shares the default branch that builds QdHolder, and RANZHI and QIANGDU keep their own inflate calls. The explanatory comments mentioning "types 5 and 9" and "sportType 3" can stay. They remain true, and they now sit next to names that say the same thing.

For verification, a test should feed each detailType from 1 to 9, plus an out-of-range value, through createHolder. It should assert the holder class and the inflated layout, so the mapping is pinned. The score and scoreZero flags should be checked for long sit against another type. With sportDest 5, sportNum 3 and socre 2, the score shows "+2". With socre 0, sportDest 5 and sportNum 7, it shows "0". That confirms the comparison on SPORT_ID_LONG_SIT behaves as the old literal 3 did.